Every menu-driven instrumented test in the fragment package carries its own private copy of the helper that looks up the fragment shown in the menu's content frame. Each one also repeats the same two steps: tap a drawer item, then wait until the expected fragment appears. This duplication is noisy and easy to get out of sync. The tests should share one way to open a drawer entry and reach the current content fragment, so each test reads as intent rather than plumbing.

Right now AdvantagesTest, like SettingsTest, MyProfileTest and SessionEndedTest, declares a private static content(MenuActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). In AdvantagesTest, SettingsTest and MyProfileTest, drawer navigation is ChatTestSupport.tapDrawerItem(menu, index) followed by app.waitUntil on an instanceof check. I'm moving both into a menu-focused support class, MenuTestSupport. content becomes a static there, imported statically so call sites stay unchanged. tapDrawerItem takes the app, the menu, the index and the expected fragment class, and does the tap and the wait itself. I put this in its own class rather than growing ChatTestSupport because these are menu concerns, and ChatTestSupport already does a lot. Passing the class keeps the wait inside the helper, so callers can't forget it.

In AdvantagesTest this means adding the static import and the class import, dropping the androidx Fragment import and the private content method, and collapsing the drawer tap on item 1 into one call expecting AdvantagesFragment. Waits that come after the tap stay as they are, such as children appearing in linearLayoutAdvantages. SessionEndedTest keeps its own wait on a different fragment instance after the tap, because the new helper only checks the type. SettingsTest and MyProfileTest need the same edits. No behaviour under test changes, so the existing assertions, like the ad frame's visibility, are the check that the refactor is neutral.